The Paytm withdrawal history adapter still uses names from a study-center list adapter. The backing list is called a study-center list, and the item bound in each row is called test data, even though the adapter only shows Paytm withdrawal requests: the number, status, request date and amount. Anyone reading or extending this class is misled about what it holds. Please rename these so they describe Paytm transactions. The adapter must behave exactly as it does now: the same rows, the same text and the same public API shape, apart from the field name.

The adapter keeps the list passed to its constructor in a public field named lstStudyCenter. getItemCount returns that list's size. onBindViewHolder takes the item at the given position into a local called objTestData, then fills testName with the Paytm number, tv_location with the current status, testDate with the request date string, and tv_number with a "Requested Amount" label, the rupee symbol from the rs_symbol string resource, and the requested amount. The class comment already says this is Paytm withdrawal data. The variable names are simply leftovers from some other screen, so the cause is naming, not logic.

I'll rename the field and the constructor parameter to lstPaytmTransaction, and the local in onBindViewHolder to transaction. I'm deliberately leaving the view-holder field names alone: testName, tv_location, testDate and tv_number are also misleading, but they probably mirror view IDs in the row layout, so renaming them means touching the layout and MyViewHolder together. That is a bigger change than I want here. The PaytmTranstion type name has the same kind of problem, but renaming it would spread into other files, so it stays as is.

The field is public, so a caller could be reading lstStudyCenter directly. Before renaming I need to search the project for that, because any such use would stop compiling. The constructor parameter rename changes nothing for callers. Runtime behaviour should be identical: the same list reference is kept, the same getters are called, and the same resource string is used. A test only needs to confirm that getItemCount still matches the size of the supplied list, and that a bound row still shows the number, status, date and the formatted amount text exactly as before.